Album art loading in the adapters goes through an unreadable image-loader API: a class named `ac` whose every method is named `a`. It is hard to tell what each call does, and hard to maintain or upgrade. The image loading should be written against Picasso's named public API, with the same behaviour kept.

In AlbumAdapter, the album art is loaded inside a try block. The chain is `ac.a(getContext()).a("file://" + song.albumArt).a(R.drawable.default_album_art).a(viewHolder.albumImage)`. Any exception is swallowed, so the default art stays visible. Each `a` call matches a step of Picasso in order: get the instance for a context, load a path, set a placeholder, then set the target view. So I'm replacing it with `Picasso.with(...).load(...).placeholder(...).into(...)` and importing `com.squareup.picasso.Picasso`. The file URI prefix, the placeholder drawable and the try/catch stay exactly as they are.

I'm not adding a wrapper helper. The same pattern runs through SongAdapter, SongAdapter2, AlbumListAdapter, AlbumAdapter2, AlbumGridAdapter and flexibleactivity. They all need the identical swap, and flexibleactivity also has its preference calls moved to PreferenceHelper. The build dependency for Picasso probably needs a check. A test should confirm that album art still appears for valid paths and that the default drawable shows when the file is missing.